The drawing input listener for the puzzle board names its library types through short, unclear identifiers: a base class called d_2, an event type f_2, an action helper a_2, a pool type g, and a fully qualified com.badlogic.gdx.utils.a_2 for its segment list. This makes the touch-down, drag and touch-up handling hard to read and review. The game, help and level-pack screens are moving to the readable scene2d and utils class names at the same time, so this listener should follow. It should refer to the same types by their readable names, and the input behaviour must not change.

Today DrawInputListener extends d_2. Its three overrides take an f_2 event: a with a button argument for touch-down, a without one for drag, and b for touch-up. Two particle pools are typed g and built from screen.controller.hintEffect and trailEffect, sized from board.getStones().b. The segment list is declared with the fully qualified com.badlogic.gdx.utils.a_2. When every segment is matched, the board gets a delayed action built from a_2.a, a_2.c(2) and a Runnable that sends WIN to the state. None of this logic is wrong. The problem is that a reader has to know what d_2, f_2, a_2 and g stand for before the class makes sense.

The list type was probably fully qualified because a_2 was already taken by the actions import. Once the types carry distinct names, that clash goes away. I can import Array, Actions, ClickListener, InputEvent and ParticleEffectPool normally and use the short forms everywhere.

I am renaming types only, not methods. The overrides have to stay a(...), a(...) and b(...), because those are the names the superclass declares. Renaming them would stop them overriding anything and would quietly drop all touch handling. The @Override annotations guard this: if ClickListener does not have those exact signatures with InputEvent, the build fails. Beyond that, I still need to confirm that each new name resolves to the same class the short name did. For example, ClickListener must really be what d_2 was, and ParticleEffectPool must take an effect, an initial capacity and a maximum, as g's constructor was called. The calls Actions.a, Actions.c(2), board.a, board.getStones().b and .a(i) stay exactly as they are. Only the class qualifier in front of them changes.

The edge cases are about keeping behaviour identical, not about new logic. The hint pool still starts at 1 and the trail pool at the stone count. The lastHintTime check and the null checks on state are untouched. The WIN and READY_FOR_END ordering in both the drag and touch-up paths stays the same. Inner anonymous Runnables keep their current bodies.

Other code has to agree with these signatures. The constructor now takes Array<Segment>, so callers such as HelpScreen, which passes new Array<>(), and GameScreen, whose moveHistory becomes Array<Segment>, must use the same type. If the old a_2 and Array are the same class, this is only spelling. If they somehow were not, every caller would break, so those call sites need a look. LevelPackButton and the screens switch to ClickListener and InputEvent in the same way, and the whole set should build together.

For verification, the main check is a clean compile with every @Override still satisfied. Beyond that, a test or manual run should pin down that touching a stone starts a path and dragging extends it. A wrong move shows a hint at most once per interval. Matching the last segment triggers WIN after the delayed action, whether the match is finished while dragging or on release. The help screen's READY_FOR_END handler should still fade in its back button.